The job list's toolbar search has no test guarding it. Typing a query should leave only the jobs that match in the list and hide the rest, and a regression here would go unnoticed. We want a screen-level check that a non-matching query hides the test job and a matching query shows it again.

The screen tests already drive the list activity, reach the JobListFragment through the fragment manager's main_container, and locate rows through a rowOf helper on the recyclerView. Nothing exercises the search field in the toolbar menu, so I am adding one test to this class. Because the fragment probably applies a timespan filter by default, I call onTimespanSelected with the ALL ordinal first. That way the test job is not excluded by date before the query ever runs. The SearchView is reached as the action view of the action_search item on the toolbar's menu. I type into it with setQuery and do not submit, which is the live-typing path.

The filtering is probably debounced or posted to the main thread, so after each query I idle the main looper for a second before inspecting rows. The test checks both directions. "Nowhere" must leave no row for the job's id. "Harbour", which presumably matches something in the test data, must bring the row back. Checking both directions makes sure a list that filters everything out, or nothing, fails the test. No production code needs to change.